In the Section 508 dialog, the separator meant to sit between the message area and the OK button never shows up. Only the button row appears at the bottom. The dialog should display the separator line directly above the button row, as the layout intends.

Right now the content pane adds a JSeparator at BorderLayout.SOUTH and later adds buttonPanel at BorderLayout.SOUTH too. A BorderLayout region holds only one component, so the second add replaces the first and the separator is dropped. That is why the line is missing. Moving the separator to another region of the content pane won't work: CENTER already holds messagePanel, and NORTH would put the line at the top of the dialog.

My plan is to build a small southPanel with its own BorderLayout. The separator goes in its NORTH, buttonPanel goes in its CENTER, and southPanel then fills the content pane's SOUTH slot. The OK button and its glue arrangement stay as they are, and pack() still runs before centering, so the dialog's size will grow by the separator's height. A visual or layout check should confirm that the south region contains both the separator and the button panel, in that order.